Several icon drawers have names that don't match what they paint. The "alarm" key uses a drawer called AppsGrid, "camera" uses Clipboard and "inbox" uses Home. The same mismatch affects moon, list_checks, circle_outline, radio_off, flag and cloud_off. Anyone reading the icon table or adding an icon is misled about which shape a key gets, and could easily wire up the wrong drawer. The drawer names should say what each one draws, and the docs should match. What appears on screen for every key must stay exactly as it is now.

In the icon table, each string key is paired with a drawer constant. The drawer alone decides the shape, and the drawer in turn decides it only by its integer index. AppIconDrawer's invoke switches on that number and ignores the field name entirely. Nine constants in AppIconDrawer carry names that describe some other glyph: AppsGrid, Clipboard, Home, Contrast, ListBullets, Dot, Circle, Bookmark and Unlink. They are the drawers behind alarm, camera, inbox, moon, list_checks, circle_outline, radio_off, flag and cloud_off. The class doc of the icon table even spells this out: "alarm" uses AppsGrid, "camera" uses Clipboard, "inbox" uses Home. That is exactly the confusion I want gone.

AppIconDrawer holds the app's icons from alarm to radio_off in name order, and AppIconDrawer2 holds radio_on to trash. The case bodies behind these indices are therefore probably already the right pictures for these keys, and only the labels are wrong. That decides the approach. I rename the fields to Alarm, Camera, Inbox, Moon, ListChecks, CircleOutline, RadioOff, Flag and CloudOff, and I keep every index exactly where it is. Alarm stays at 0, as AppsGrid was. RadioOff keeps 29, the value the field comment says falls through to the default ring, which suits an empty radio button. I would not repoint keys at other drawers or renumber constants to make the old names true. The comment in the static block warns that renumbering changes which shape a name draws, so either move would alter the rendered output, and the shapes are not the problem.

Renaming means the field list in AppIconDrawer is no longer alphabetical. Re-sorting it is cosmetic and would only enlarge the edit. Instead, I update the field comment to say the fields are unsorted, and I correct its stale reference to the switch method so it names invoke. I also add class docs to both drawer classes stating which name range each one holds. That way the next person knows where to add an icon. On the icon table side, I update the nine pairings and the class doc line so it says "alarm" uses Alarm, "camera" uses Camera and "inbox" uses Inbox.

The public static fields are a public surface, so any other reference to the old names breaks at compile time. I still need to search the project for AppsGrid, Clipboard, Home, Contrast, ListBullets, Dot, Circle, Bookmark and Unlink used as AppIconDrawer members. I also want to check whether anything looks drawers up by field name, through reflection or a string mapping. That would fail quietly rather than at compile time. I doubt such a lookup exists, but I should confirm it. The AppIconDrawer2 pairings stay as they are, and the comment that each of its 14 constants is used exactly once still holds.

I must not let an index drift while editing the static block. Two constants sharing a number, or one shifted by a line, would silently swap shapes, and no name-based check would catch it. I also want radio_off to keep landing on the default branch rather than gaining a case.

A test should pin the index of each named key's drawer: alarm 0, radio_off 29, and the others at their current values. It should assert that all AppIconDrawer indices are distinct and that every AppIconDrawer2 constant is paired exactly once. If drawing can be captured, a snapshot comparison for the nine affected keys before and after the rename would show the rendering is unchanged.